The main trend presenter (TrendMainPresenter2) no longer builds against the reworked trend base presenter and shared libraries. The API client provider, search repository, network-call helper, Rx transformers, JSON and resource utilities and the create-entrance model have all moved or changed shape. Sibling trend pages have already been moved over. This page should build again and keep doing what it does today: tabs, hot keywords, create entrances and the props dialog guard. Its view shows no recommended users, live users or background music, so the page should not load any of them.

Today the presenter gets its ApiClient through ApiProvider.getInstance() and loads hot keywords through SearchRepository.getInstance().loadKeywords with the "square" source. It imports NetworkCall and RxTransformers from fz, overrides clearDisposables2, and caches trend tabs with a Gson TypeToken type. It also overrides NetworkCall's onFailed and takes a nullable SearchHotKeywords in onNext. The sibling pages (the label feed and billboard pages) already override attachView and clearDisposables, and they read callback2 as a property. So the base presenter has been renamed underneath this class, and its clearDisposables2 override no longer overrides anything.

I'll move the client lookup to MelodiApplication.applicationComponent.apiClient. I'm keeping the lazy delegate so the component is only touched on first use. The keyword load goes through apiClient.searchKeywordsBySource(this, "square"), and I still register the call's disposable with addDisposable2. NetworkCall now comes from app.common and RxTransformers from rx. The callback overrides follow the new signatures: onNext gets a non-null SearchHotKeywords, onFailed becomes onError, and the create-entrance observer's onError takes a non-null Throwable. The tab cache keeps the "trend_tabs" key but takes TrendTabModel::class.java, which is what the new cache helper expects. I'm not wrapping it in a TypeToken, because TrendTabModel is not generic. The RefreshEvent import goes because it is not used.

The clearDisposables rename matters beyond compiling. The override resets dialogShowing after calling super, and the comment explains why: disposing the props request can stop onFinish from running, which would leave checkNewProps blocked. If the override silently stopped being called, that guard would stay stuck. So I keep the same body under the new name.

The base presenter now appears to call loadRecommendUsers, loadLiveUsers and loadBackgroundMusic itself. This page's view shows none of them, so I'll override all three as empty with a short comment. The other choice is to let the base requests run and ignore the results. That would spend network calls and keep disposables alive for nothing, so I'm not doing it.

The create-entrance code needs the most care. CreateEntranceModel moves to com.lorrenia.quasato.user.model. Its flag is now default instead of default_. The stored list is parsed with JsonUtils.fromJsonList, since the list form is what the old fromJson call was returning here. The built-in entries need an icon URI, so ResourceUtils.getDrawable becomes getResourceUri. The URL helpers become getPublishLibraryUrl, getCaptureUrlForMode0(false) and getImageCreationUrl. I still need to check that getCaptureUrlForMode0(false) gives the same URL the old captureUrl did, and that getImageCreationUrl matches the old creationUrl. A wrong flag would send the camera entry somewhere else without any error. The ids 70, 90, 80 and 100 and their string resources stay as they are.

Tests should pin down several things. Clearing disposables resets dialogShowing. The three loaders make no requests. Hot keywords request the "square" source, and a result reaches showHotKeywords. Tabs use the "trend_tabs" cache key. The fallback create entrances come out in the same order, with resource URIs and the expected jump URLs. A stored player-mode JSON list also needs a test: it should still parse into models, with default carried through to the component.